The test that checks a cancelled request delivers nothing is slow and timing-dependent. It lets the mock server actually send a delayed body and then sleeps well past that delay. This makes the suite slower, and the result can flip under load. The test should prove that cancellation suppresses both the reply and the error without relying on the server finishing its response in time.

Right now cancelledRequestAnswersNothing enqueues a MockResponse with a "{}" body and a one-second body delay. It waits for takeRequest, cancels the tag, sleeps 1500 ms, idles the main looper and asserts that answers.reply and answers.error are both null. The sleep has to outlast the body delay, so the test costs about a second and a half. It also depends on the server's delay lining up with the wall clock. A real response does arrive eventually, which is exactly what cancellation should swallow, but the race is awkward to reason about.

I'd switch the response to SocketPolicy.NO_RESPONSE, so the server reads the request and never answers. The only thing that could reach Answers is then the cancellation path itself, or a spurious error, and that is what the test should catch. Because nothing is waiting on a body delay, a 500 ms sleep is enough for any callback to be posted before the looper idles. The TimeUnit import goes away and SocketPolicy comes in. The assertions on reply and error stay as they are.